When the playoff pair holder for an unknown matchup is bound and its data is then cleared or set to null, the two team name labels and the start time label keep showing the previous values. When there is no data, they should be empty, so recycled views never show stale matchup information.

Right now, in executeBindings, when any bit of the dirty mask 0x5L is set, the three text views mboundView2, mboundView3 and mboundView5 are only updated inside a check that data is not null. When data becomes null, nothing is written to them. In a recycled holder they keep the last team names and start text. The logo views don't have this problem, because their binding always runs and falls back to logo_unknown when there is no logo.

The fix is to always call TextViewBindingAdapter.setText for each of the three views, passing data's getter result when data exists and null when it doesn't. Setting null text clears the view. I could instead add an else branch that clears the views one by one, but putting the null check inside each argument keeps it to one call per view and matches the inline-conditional style the logo binding already uses. Nothing else has to change. A test should bind a real data object, rebind with null data, and check that both team names and the start time are empty.